The new coupon empty layout crashes when its hint text contains no "$" marker, because the code tries to split the text at a marker that isn't there. Hints without a marker should display normally instead of crashing the screen.

In the EMPTY_NEW_READ_COUPON case, the span-building branch runs whenever hintMessage is non-empty and does not end with "$". It then takes hintMessage.indexOf("$") and calls subSequence(0, index). For plain text with no "$", indexOf returns -1, and subSequence(0, -1) throws an index-out-of-bounds exception. The guard only rules out a trailing "$". It never checks that a "$" exists at all.

The smallest fix is to add hintMessage.contains("$") to the condition, so the split only runs when there is a marker to split on. I'd rather tighten the guard than clamp the index inside the branch, because clamping would still build an icon span for text that never asked for one. Text without a marker then takes whatever path the code uses for the other cases, probably the plain-text one, and I still need to check that path. I also want to update the comment so it states the new requirement. Tests should cover a hint with no "$", which must not throw, and "abc$def", which must still split around the icon at the first "$".